When work items are suspended, resumed or aborted from the workflow admin pages, the changes to their activity statuses are not committed. Another database session does not see them. These changes should be durable and visible to other sessions as soon as the action completes.

Four methods in WfItemActStatus run a statement through pCon, call execute, close it, and stop there. When the connection is not in auto-commit mode, the update stays in an open transaction. Only this session sees it, and it can be rolled back or lost. The admin pages then look correct from the same connection, while the rows in wf_item_activity_statuses and wf_items are unchanged for everyone else. The fix is to call pCon.commit() in each method after the statement closes, inside the try, so any failure in the commit reaches the same SQLException handler. I could switch the connection to auto-commit instead, but that would change behaviour for every other caller sharing it. Committing at the point where each operation finishes is narrower.

The test should read the rows through a separate session. After suspend, K1 should have two rows with activity_status 'SUSPEND'. After resume, WFJOB should have none. After abort, K3 should have an end_date set.